Code across the app reaches resources through a scatter of separate holder classes, such as ColorIds, DimenIds, StringIds, StyleableIds, Colors and ColorRes. These live in several packages, and some names even repeat across them. Call sites are inconsistent and hard to follow, and it is easy to reach for the wrong holder. Every reference to colors, dimensions, strings, styleables and similar resources should resolve through the app's single generated resource class, app.R. That gives one lookup path and leaves behaviour unchanged.

In BaseVideoFragment, the fragment reads its control-layout bottom margin from DimenIds.video_viewer_ics_fragment_control_layout_marginbottom. It builds its thumbnail placeholder ColorDrawable from ColorIds.transparent_black, and it does so in two places: once when setting up the thumbnail and once when stopping with showThumbnail set. Both holders come from app.ids. The same pattern of one-off holders repeats across other files, including ColorIds under app.core.media, Colors under app.resources and ColorRes/StringRes under app.resources2. That fragmentation is what I want to remove.

The plan is to import app.R and replace each reference with R.dimen.… and R.color.…, keeping the same resource names so the looked-up values should be the same. I could consolidate into one hand-written ids class instead. That would just add another layer to keep in sync, though, while R is already generated and authoritative. ViewIds stays for now because this file still uses ViewIds.thumbnail_image and other view ids, so only the ColorIds and DimenIds imports go away. Other files in the same sweep need matching edits: strings, colors and styleables in the dialog, activities and CircularProfileImageView. BookingSuccessActivity also switches one view id to R.id. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look across the project.

The main risk is a name that exists in a holder but not in R, or a holder that mapped a name to a different resource. The build will flag the first case, and a spot check should cover the second. A test should confirm that the fragment still applies the expected bottom margin and the transparent_black placeholder color.